Saving a recently opened item currently runs against an older store and reads and writes the recent list under a key that has nothing to do with recents. The view model's storage now lives in the preferences store, and its recents flow reads the recents JSON entry. The save has to read and rewrite that same entry, or a newly opened book will not show up at the head of the recent list. The edit should keep its behaviour: the new item goes first, the list is cut down, and the result is written back as one JSON string.

Right now `s` casts `L$0` to `m1.b_2`. It reads a string from it with `c(EbookLoader.loadPage)` and parses that string with `RecentFilesStore.parseRaw`. It then copies the result into an `ArrayList`, runs `J1.r_2.g0` with an `EbookLambda(2, item)`, inserts the item at index 0, and passes the list through `J1.l_2.w0` with 15. Finally it writes the JSON array back with `e` under the same key. The enclosing object is a `RecentFilesStore`.

`RecentItemStore` now takes a `Context` and exposes `saveRecentFile(prefs, item)`. That call builds this job with `this` and runs it with `j(Parameters(prefs), null)`. So the job has to accept a `RecentItemStore` as its owner and a `Parameters` as its argument. The preference store's keys include `stringPreferencesKey` values such as `recents_json`. A `loadPage` key is unclear in this role and probably does not match what the recents flow reads.

I am keeping the job and its `m`/`j`/`s` structure rather than writing the edit inline in the store. The sibling edits (`RemoveRecentFile`, `UpsertRecentFile` and the others) are built the same way. `RecentItemStore` calls them uniformly, each wrapping `MutablePreferences` in `Parameters`. The changes to the job are these:
- the owner type becomes `RecentItemStore`;
- the parser becomes `RecentItemStore.parseFolders`;
- the rewriter passed to `g0` becomes `ContentRewriter(2, item)`;
- both the read and the write go through `parameters.get` and `parameters.set` with `SettingsKeys.recentsJson`.

The read and write must keep using one key, or the list would grow in one place and be read from another. The insert position, the value 15 passed to `w0`, and returning `I1.p_2.a` all stay as they are.

There are a few edge cases. When nothing is stored yet, `get` probably returns null, and `parseFolders` has to handle that and give an empty list. `L$0` must really hold a `Parameters`, which holds only when `j` goes through `m` first. `ContentRewriter` runs before the insert, probably to drop an earlier entry for the same item, but I still need to check what mode 2 does. `SettingsKeys` has to exist with `recentsJson` marked `@JvmField` so this class can reach it as a field.

A test should edit a `MutablePreferences` through `saveRecentFile` and check four things:
- the `recents_json` string now starts with the new item;
- older entries follow it;
- saving the same item twice gives the result `ContentRewriter` intends;
- the recents flow sees the item first.